The legal analysis controller (SessionManager3) needs a connector that turns a signed-in account, its coroutine scope and an account lookup into that account's legal requests. The connector that AppBootstrap builds, case 8 of ComposeRenderLambda, does not do this today. It returns a holder of placeholder types that nothing can run, so a submitted legal question cannot reach the server through it. Case 8 should return a working LegalRequestHandler for the session, built from the installation info, task keys, asset vault, session helper and dashboard refresh task it captures. The consent and plan gates must still apply.

Right now case 8 casts three of its captured values and two of its arguments to empty marker interfaces: FactoryScope, FactoryParams, SessionCache, SessionStore and Api. It builds a SessionLoaderTask, two HandleCallbacks, a DataPipeline wrapped in a second DataPipeline and a CoroutineTask, and packs them into a SessionRoleHolder. Those types only pass values on, so the result cannot serve as LegalRequests. The captured values are really an InstallationInfo, LegalTaskKeys, an AssetVault, a SessionHelper and a DashboardRefreshTask. The arguments are a LegalTaskAccount, a CoroutineScope and a Kotlin Function0 lookup. I want the classes here to carry those real types so case 8 can return a LegalRequestHandler.

LegalRequestHandler wants a LegalTaskStore, an ApiService, a FilteredSupplier and a CoroutineTask for its lock pool. I will give it a secondary constructor that takes exactly what case 8 already assembles. That is better than reshaping case 8 around the handler's primary constructor, since the captured values are fixed. The missing piece is the transport. I will have SessionLoaderTask build an ApiService from its SessionHelper, and DataPipeline will expose an api that reads through its inner pipeline and otherwise from its loader. Case 8 passes the handler the wrapped pipeline, whose loader is null and whose inner is set, so the delegation matters. Each constructor sets one of the two, so the loader's non-null assertion is only reached when there is no inner pipeline. HandleCallback becomes FilteredSupplier, and its source must become Function0 because the lookup arrives as a Kotlin lambda. The handler's lockPool changes from CoroutineScope to CoroutineTask. SharedAssetStore wraps AssetVault, and SessionRoleHolder and the marker interfaces go away.

A fresh pipeline and handler are still built on every call. The null checks still run on the three arguments before anything is built. The test should use ComposeRenderLambda case 8 as the connector passed to SessionManager3 instead of AssetSyncTask. It should check that a question goes through only with cloud processing consent and the professional plan, and that nothing is delivered when either is missing.